Several Robolectric tests repeat the same boilerplate. Each one builds a ResolveInfo by hand to fake an installed app that handles an intent, and each one opens a cursor on the media provider to read back the first row. These copies differ slightly. DownloadPostTest's copy doesn't check that a row exists. The tests should share one consistent way to do both, so they stay short and failures stay clear.

Right now DownloadPostTest and SocialTest each build a ResolveInfo with an ActivityInfo, set packageName and name, and register it through shadowOf(getPackageManager()).addResolveInfoForIntent. DownloadPostTest and BrowserTest each query MediaContent.Media.CONTENT_URI for a few columns and join them with spaces. BrowserTest asserts moveToFirst. DownloadPostTest's private row() just calls it and ignores the result, so an empty table there would fail with a less obvious error instead of a clean assertion.

I'll put two static helpers on the existing App test utility class, next to assertSent. install takes a context, an intent and a package. It uses "Main" as the activity name for every app, which SocialTest doesn't care about, since it only checks the started intent's data. firstRow takes varargs column names, asserts moveToFirst, reads every column as a string and joins them with spaces. That way each caller picks its own columns (filename or thumbnail) and doesn't need a fixed projection. It uses try-with-resources so the cursor always closes. App then needs imports for Intent, ActivityInfo, ResolveInfo, Cursor and MediaContent, and the three test files drop theirs. The existing assertions keep the same expected strings and should pass unchanged.